The Robolectric screen tests for the home article, activity, news and project lists take shortcuts. They call SmartRefreshLayout's autoRefresh and autoLoadMore directly, and they fire performClick on rows and buttons before idling the looper. None of that happens the way a user does it, so a list that only responds to a real pull gesture or a real tap can still pass. The tests should drive these screens through genuine touch input and pull gestures, so that they check what a person actually experiences.

Right now the command article test casts the refresh container to SmartRefreshLayout and calls autoLoadMore to fetch the next page of articles, and autoRefresh for the maintenance-message case. To open an article it calls performClick on the row's rel view and then Screens.idle. Both paths skip the motion-event handling: the layout's gesture detection, the RecyclerView's touch dispatch, and any click debounce or touch-slop logic in the adapter. That means a broken gesture path would go unnoticed.

I want shared helpers in Screens that do a real pull on a given view (up for load-more, down for refresh) and a real tap on a view, and every list test should use them. That way the tests no longer depend on SmartRefreshLayout's programmatic API. This test then drops its SmartRefreshLayout import. The sibling tests need the same treatment: the home activity, company news, project home and project list tests. Where a test used to assert that autoLoadMore returns false on the last page, the replacement has to show that pulling up again sends no request and leaves the rows as they are. I also need a tap variant for RecyclerView rows and a way to let a pager settle after a tab switch.

In this test, the pull-up should still end with groups.size() rows and "2019-10-01" at index 2. A tap on the first nested article should still open HomeWebFragment with that article's external_links. A pull-down while the server is down should still show the maintenance toast.